When report parameters are built for more than one appKey, q16 and q36 keep the values from whichever appKey was read first. Later reports for a different appKey go out with the wrong biz sign and tag. Each appKey should get its own values, while repeat calls for the same appKey still avoid re-reading them.

Right now the method creates a BizInfoProxy for the given appKey, but it only calls getBizSign and getBizTag when q16 or q36 is empty. Once the shared CommonParams instance has non-empty values, they stick for good. A second appKey therefore reuses the first appKey's sign and tag, and the existing comment even says so. The cause is that the cache has no record of which appKey filled it. I'll add a private field that remembers the last appKey. I'll re-read both values when the incoming appKey differs from that field, or when a value is still empty. Then I'll store the appKey. TextUtils.equals covers a null appKey and the initial null cached field: the first call counts as a change unless appKey is null, and q16 and q36 start empty, so both values get read.

I'm choosing a single remembered key over a per-appKey map. It keeps the shared instance simple, and switching keys only costs one re-read. The cost is that alternating between appKeys re-reads every time. Concurrent calls with different keys on the shared instance could still interleave, which probably needs a look. The comment needs updating to say values are kept per appKey. A test should cover three cases: a second appKey gets its own q16 and q36, a repeat call with the same appKey does not re-read, and an empty value from the first read is retried on the next call with that appKey.